Event codes posted over EventBus are bare integers scattered across the app, such as 30019, 30020, 30021, 30022, 1010, 1013 and 30014. Nothing at the call site says what a number means, and publishers and subscribers can only be matched by searching for the same literal, so a typo would silently break a notification. The tripartite (TP) screen and the other screens that post these events should use readable, centrally defined names. Every event must keep exactly its current numeric value so that existing subscribers keep receiving it and behaviour stays the same.

In this fragment, several places post raw integers through EventBus.getDefault().post(BaseEvent(...)). The SmartRefreshLayout refresh listener posts 30020 and then reloads the consult types through mPresenter.getAdvisorytypeList(). The two tab-selection callbacks post 30020, 30033 or 30021, depending on whether tab.position is 0, 1 or 2. The four controls tp_photo_or_num, tp_companyList, tp_photo_detail_or_img and tp_tv_filter each set EventKey.tpDataType to a value from 1 to 4 and then post 30019. The second-level tab listeners post 30020 and 30021, and tp_tv_status posts 30022. None of these numbers carries meaning at the call site, and the comments have to spell out "30020" and "30019" just to explain what is going on.

The fix I want is a set of named constants on BaseEvent itself, so call sites read BaseEvent.TP_XD_ORDER, BaseEvent.TP_XD_REPORT, BaseEvent.TP_XD_DATA and BaseEvent.TP_XD_ORDER_STATUS. I also considered keeping the codes in EventKey, since this file already uses it for shared state like tpDataType and tptablayout. That would mix mutable flags with fixed identifiers, though. Putting the constants next to the event class means anyone constructing a BaseEvent finds the valid codes right there. An enum would be tidier, but it changes the constructor's type and every subscriber's eventCode comparison at once, which is a much larger change than renaming literals.

The critical edge case is value identity. Subscribers compare event.eventCode against numbers, and at least one still does so with a literal: the handler in OrderListFragment that checks for 30022. So each constant must equal the number it replaces exactly. TP_XD_ORDER must be 30020, TP_XD_REPORT 30021, TP_XD_DATA 30019 and TP_XD_ORDER_STATUS 30022. If any of them drifts, those handlers stop firing without any compile error. I will leave the 30033 posts for tab position 1 as they are for now, until a name for that code is settled. That keeps this pass to a mechanical substitution.

The same substitution runs across the other screens. ObserveActivity, PersonCenterActivity, IssueInvoiceActivity, PreviewListActivity, DialogGroupLordActivity, OpinionMineActivity, SettingActivity, DataFragment, FullTimeFragment and OrderListFragment all post codes that need names. These include EVENT_LOCATION for 1010, EVENT_TASK_SNAP_REFRSH for 1015, OUT_GROUP for 30014, TP_XD_DY for 30018 and TP_ORDER_SCROLL for 30034. Some names carry existing spellings like REFRSH and INVOCIE. I'll keep those consistent with how they are declared rather than fix the spelling halfway. The BaseEvent class needs the companion constants added, and the comments that quote numbers should quote the names instead.

Subscribers that still match on literals, such as the 30022 check, will keep working as long as the values hold. Converting them to the constants is the natural follow-up, and each one needs a look to confirm which code it expects. I will not assume that every subscriber elsewhere already lines up.

A test should pin each new constant to its former integer, for example asserting that BaseEvent.TP_XD_DATA equals 30019 and BaseEvent.TP_XD_ORDER equals 30020. That way any later edit to the table fails loudly. A behavioural check would register a subscriber, trigger the refresh listener, and verify that it receives a BaseEvent whose eventCode is TP_XD_ORDER and that getAdvisorytypeList is still called. Tapping tp_companyList should set EventKey.tpDataType to 2 and deliver TP_XD_DATA.